The application context is reached through several different `AppContextHolder` classes in unrelated packages (`app`, `application`, `appcontext`, `core`). That is confusing and fragile. Code that needs the global context, such as `EventTimeFilterValue.toString()`, should use one consistent, app-owned holder across the codebase.

Right now `EventTimeFilterValue.toString()` returns a localized label through `AppContextHolder.context.getString(valueInResource)`, where the holder is imported from the `app` package. Other classes get the same thing from differently named packages. `EventCategory`, `EventFilter` and `AppPreferences` import from `application`, `PosthogSink` and `RouteUtils` from `appcontext`, and the notification controller from `core`. `EventCategory` even reads an `appContext` field instead of `context`. With that many holders, nothing guarantees they all point at the same initialized context. I'm settling on the application class, `com.zendanex.itraffic.app.ConsumerItrafficApp`, as the single owner. I'm not keeping one of the scattered holders, because the application class is where the context comes into being. I'll update the enum's import, the `toString` call and the javadoc that names the holder.

Every caller has to move in the same pass, including the files not in view. I still need to check that `ConsumerItrafficApp` exposes both `context` and `appContext` and sets them before any enum `toString` or preference access runs. A test should confirm that `toString` returns the localized resource string once the app is initialized, and that `name()` stays stable.